Two problems in Component need fixing. First, layout-id remapping in updateLayoutIds skips views whose layout params are a subclass of RelativeLayout.LayoutParams, so their relative rules keep stale ids and the layout breaks. Second, dispatching activity results or permission results to child components can fail when a child adds or removes components while handling the callback. Both should work reliably.

In updateLayoutIds the check is lp.getClass().isAssignableFrom(RelativeLayout.LayoutParams.class). That asks whether the runtime class is a supertype of RelativeLayout.LayoutParams, which is backwards. It passes for exactly RelativeLayout.LayoutParams and for its superclasses. A subclass of RelativeLayout.LayoutParams fails, so its rules are never rewritten. A plain ViewGroup.LayoutParams or MarginLayoutParams would actually pass and then hit a ClassCastException on the cast, which the surrounding try probably swallows. Using lp instanceof RelativeLayout.LayoutParams says what is meant. It also covers the null case, so the explicit null check can go.

In wDispatchActivityResult and wDispatchRequestPermissionsResult, I iterate over the live view from wChildren.values(). A child's handler might register or drop components, which is likely for permission or activity results that trigger navigation. That mutates the map during iteration and can throw ConcurrentModificationException. I'll snapshot the values with toArray() first and cast each element back to Component. One edge case: a child removed mid-dispatch will still receive this one callback, and that seems acceptable. Tests should cover a subclassed RelativeLayout.LayoutParams having its rules remapped, and a child that removes a sibling during dispatch without causing an exception.